The sign-in form currently has two separate "field kind" enumerations. SignInFieldType is used by the account screen and the login screen's restart holder. InputKind is used by the shared input field. The same field kinds (name, phone, email) therefore exist twice, and callers have to keep the two in step. The goal is for every sign-in text field path to use one field-kind type, so the kind a screen passes is the kind the input field checks.

LoginScreenComposable stores its arguments so a later recomposition can repeat the same call to SignInTextField. One of those arguments is the field kind, which it currently holds as SignInFieldType. AuthFields.InputField, which picks the keyboard type by comparing the kind against PHONE and EMAIL, takes InputKind. Having two types for one concept is the problem. I am standardising on AuthField: InputField compares against AuthField.PHONE and AuthField.EMAIL, the SignInFields.SignInTextField wrapper passes an AuthField kind straight through, and AccountScreenContent passes AuthField.NAME. In this class, that means retyping the modifier field, the matching constructor parameter, and the local used in the restart call.

I would rather do this than convert between the two enums at the call boundary. A conversion is another place the two can drift apart, and the field is only carried through to the call anyway. The Kotlin screen can import AuthField under both old aliases for now, which keeps that file's body untouched. Any other construction sites of this class, and any remaining uses of SignInFieldType or InputKind in files I haven't opened, still need a look.

A test should check that a recomposition passes the same AuthField value it was built with. It should also check that PHONE still gets keyboard type 4 and EMAIL gets 6. The call's arguments must keep SignInTextField's parameter order, because neighbouring parameters share types and a swap would still compile.